The task-switcher screen lacks test coverage for two behaviours users rely on. The preferences button should open the preferences screen and close the switcher. When the floating system overlay is enabled, it should be hidden while the switcher is on screen and shown again once the switcher goes to the background. Without tests, either behaviour could regress unnoticed. The suite's cleanup also needs to tolerate tests that already paused or finished the activity themselves.

The existing test starts the activity through an ActivityController and, in tearDown, pauses it whenever it is not destroyed so its update thread stops. The gallery test checks item layout but never presses the preferences button. Nothing checks how the switcher interacts with the system overlay. I want the gallery test to go on to click btn_preferences. It should then assert that the next started activity is PreferenceActivity and that the switcher is finishing.

For the overlay, I set system_overlay_align to 3 before starting. I take the WindowManager from the application, extract its ShadowWindowManagerImpl and read the list of attached views. The overlay is probably the last view added. I grab it before calling start(3). It should be GONE while the switcher is resumed and VISIBLE again after mController.pause(). Going through the shadow's view list avoids reaching into the overlay's owning service. It tests what the user actually sees, a view in the window manager, not an internal flag. The catch is that the test relies on the overlay being the last window attached, so that ordering needs a look if other windows get added later.

Because the new test pauses the activity itself, the old cleanup condition would pause it a second time, since it is still not destroyed. A finishing activity raises a similar question. I change tearDown to pause only when the activity isResumed(). That way, tests that already paused it are left alone, and those that did not still have the update thread stopped.